In the class-learning detail screen, two local variables have meaningless names: `ss` for each course-card entry added to the first-level list, and `s` for the JSON string passed to the transfer screen. Anyone reading or changing this code has to work out what they hold. They should have descriptive names, and behaviour must stay exactly the same.

In the loop over `courseList`, the code builds a `ClassLearnFirstLevelBean` named `ss`, gives it the course card and `TYPE_COURSE_CARD`, and appends it to `mClassLearnFirstLevelBeans`. In the transfer method, the serialized `entity` is held in `s` and then handed to ARouter under the `"classInfoJson"` extra. Neither name says what the value is. The extra key already spells out the meaning, so reusing it as the variable name keeps the two in step. The bean becomes `courseCardItem`, which matches its type tag.

This is only a rename of locals. No key strings, types or order of calls change, and the `"classInfoJson"` key stays the same, so the receiving activity is unaffected. The new names must not shadow anything else in those scopes. `classInfoBean` is already a nearby name and is different, so it is fine. Since behaviour is unchanged, a test only needs to confirm that the list contents and the navigation extras match what they were before.